The floating SDK button is wired backwards to the game's lifecycle. It shows when the game goes to the background and hides when the game comes back to the front. It should be visible while the game is in front and a user is logged in, and hidden while the game is in the background.

Right now SdkFacade.onStart calls FloatingButtonWindow.hideButton unconditionally. onStop calls showButton whenever SdkManager has an event listener. So a player who returns to the game loses the button, and the button appears just as the game leaves the screen. That is the reverse of the old TwFloatView behaviour, where onResume showed it. The fix is to swap the two calls. onStart shows the button, keeping the same event-listener guard so it only appears once a login listener exists. onStop hides it unconditionally, so it never lingers in the background whatever the login state.

I'll keep the GameSdk.onStart and onStop forwarding exactly as it is. I'm keeping onStart/onStop rather than moving to onResume/onPause, because the facade's hooks are already in place. A test should log in, check that the img_floatwindows view is VISIBLE, then pause and stop and expect INVISIBLE, then restart and resume and expect VISIBLE again.